In the settings screen, the network device scan ends almost at once, and its results dialog often opens empty even when devices are present on the subnet. The dialog should open only after the scan has actually finished, and it should list every device the scan found.

Right now doInBackground calls SubnetDevices.fromLocalAddress().findDevices with a listener and returns at once. onFinished is empty. findDevices runs its scan in the background, so the AsyncTask finishes before any device is found. onPostExecute then dismisses the progress dialog and calls createListPreferenceDialog while listItems is still empty or only partly filled. Found devices reach listItems only through appendResultsText, which posts to the UI thread.

The fix is to block the AsyncTask's worker thread until the scan reports that it is done. A CountDownLatch of one, counted down in onFinished and awaited in doInBackground, does this without polling. It also keeps the existing onPostExecute flow unchanged. It is fine to block here because doInBackground is already off the UI thread.

The onDeviceFound posts are queued to the UI thread before onFinished fires, and onPostExecute is also posted to the UI thread after they are. So listItems should hold everything by the time the dialog is built, though I should confirm this ordering.

If the wait is interrupted, I print the stack trace and continue, and the dialog shows whatever was collected. If the library never calls onFinished, the task hangs, so I should check that it always calls it.

A test should show that the dialog lists every found device, and that it does not open before the scan finishes.